The JPEG writer never closes the file it writes. That holds whether encoding succeeds or fails. The process keeps the written image open afterwards, which leaks file handles and can stop other code from reading, replacing or deleting the file. The writer should release the file once it finishes, on success and on failure.

Right now writeImage opens a FileOutputStream inside the try, hands it to the JPEG encoder, encodes with the slider's quality, and returns true. The catch block prints the exception and returns false. Nothing closes the stream on either path, and the encoder probably does not close it either, so the descriptor stays open until the stream is finalized. On failure the stream is not even reachable, because it is declared inside the try.

I'll move the declaration before the try and start it at null. I close it after encode and before returning true. In the catch I close it only if it is non-null, which covers the constructor throwing, and I ignore any error from that close so the method still returns false. A finally block would also work. Keeping the close inside the try means a failed flush on close reports false instead of true. The test should write an image, check that writeImage returns true, confirm the process no longer holds the file open (it can look in /proc/self/fd), and read the image back.